The detail screen offers no way to reach other versions of the same title. The catalog often holds the same movie or series several times, for example under different languages or categories, but the user only ever sees the one entry they opened. I want the detail view to be able to fetch the other entries of the item's section that share its normalised title, with the opened item left out and the result capped, so alternates can be offered. The variant-title resolution on that screen also has to keep working against the current catalog and title-cleaning API.

The detail view model currently resolves a display title for each variant through ResolveMediaTitles. That code picks a section by kind, then reads a label from the section's labels by groupId. Failing that, it takes a group name, normalises it with StringUtil.normalize and matches it against TitleCleaner.keywords, falling back to TitleCleaner.parse. These accessors (catalog.sections, labels.labelFor, groupName) probably no longer fit the catalog as it is now. I will move the resolution to getSectionState and cast its value to SectionState, then use regionForCategory on categoryId. The fallback becomes the first entry of titleHints, normalised with TitleCleaner.toSearchKey and checked against LANGUAGE_NAMES, with parse(name).title as the last resort. The state update moves to the DetailState.copy form that takes explicit arguments and a mask, passing only variants and titles. I need to check that mask value against the generated copy.

There is nothing yet that finds versions of the opened item. The catalog stores a title key per item, which is the normalised clean title. So the cheapest lookup is a query in CatalogQueries that selects items of the same section whose titleKey equals that of the item with the given id. Doing it in SQL through a subquery avoids loading the whole section and grouping in Kotlin. An empty titleKey is excluded explicitly, so untitled items do not all match each other. I will add a small suspend callable, MediaQuery, that maps item.type to a section (SERIES and LIVE map directly, anything else to MOVIES). It takes the section's categories from its state, calls loadVersions with a limit of 50 and filters out the item's own id. runSafely in the view model becomes internal so that the query can probably be run through it from outside the class. That way failures become null and cancellation is still rethrown.

Edge cases matter here. The query returns the item itself only when it falls within the first 50 rows in stored order, so up to 50 other versions can come back. An item that is missing from the catalog, or has an empty title key, yields an empty list. The subquery matches on playlistId, section and gen, so stale generations should not leak in.

Tests should cover these cases: items sharing a title key in one section are returned in stored order, the opened item is excluded, items in other sections or with empty keys are not returned, and the limit is honoured. Title resolution should still prefer the region and fall back to language names and then the parsed title.